In JSONHelper, the switch statements that turn an HTTP method code into "PUT", "GET", "POST" or "DELETE" match on the bare integers 0 to 3. Readers have to guess what each number means, and callers could drift out of step with it. The method codes should be named, shared values that are defined once.

JSONHelper maps an integer method code to a verb string in three places. Two switches cover all four codes: 0 is PUT, 1 is GET, 2 is POST and 3 is DELETE, and anything else falls to default. A comment says that codes outside 0 to 3 leave methodType null. The third switch only handles 0 as PUT. Because the cases are raw literals, nothing ties them to the values callers pass. The meaning lives only in the order of the cases.

I'll switch every case label to the named constants on JsonTokens: PUT_METHOD, GET_METHOD, POST_METHOD and DELETE_METHOD. I'm not replacing the switches with a lookup table or an enum, because that would change the signatures and callers. Those constants need to be compile-time int constants, and they must keep the values 0 to 3 so behaviour stays the same. I still need to check that JsonTokens defines them that way. The default branches and the PUT-only switch stay as they are. A test should pin each code to its verb and confirm that an out-of-range code still leaves methodType null.